The interoperability entry points that receive messages, responses and events log in locally as the "administrador" user before doing their work. They never restore whatever authentication the calling thread had. After one of these calls returns, or throws, the thread is still authenticated as administrador. On pooled threads that identity can carry over to unrelated later work, and callers that invoke the service directly lose their own security context. The wanted behaviour is that each of these methods runs as the internal user only for its own duration. When it finishes, normally or with an exception, the caller's previous authentication is back exactly as it was, including when there was none.

Today recibirMensajeIo, recibirRespuestaIO and recibirEvento all call localAuthentication("administrador") at the start. I expect that helper to place an authentication token in the SecurityContextHolder, since the class imports UsernamePasswordAuthenticationToken and UserDetailsService, but I still need to confirm that in its body. Nothing afterwards clears or restores the context. The first two methods wrap their work in a try that turns the domain exceptions into SeagedException. recibirEvento has no try at all. In every case the administrator identity stays on the thread after the method exits.

The fix that fits is to capture SecurityContextHolder.getContext().getAuthentication() before the local login and put it back in a finally block. I prefer restoring the previous value over calling clearContext. A caller that was already authenticated, such as a web request that reaches these methods through a controller, should get its own principal back and not an empty context. Restoring also covers the case where there was no authentication before: setting it back to null leaves the thread unauthenticated, as it was. The leftover comment says the login should really be skipped when an authentication already exists. That change is separate, and save-and-restore is correct whether or not it is ever added.

For the two methods that already have a try, I attach a finally to the existing try/catch chain. The restore then happens after the catch clauses have wrapped the exception, and before the ResponseEntity is built after the block. In recibirEvento I capture the previous authentication first, then call localAuthentication outside the new try, then wrap before, execute and after in try/finally with the return inside. If localAuthentication itself throws, the finally does not run. That is probably fine only if the helper fails before changing the context, which is worth checking. I need the org.springframework.security.core.Authentication import.

One edge case is that I restore the authentication on whatever SecurityContext getContext() returns at that point, which is not necessarily the instance I read it from. If some inner code swaps the whole context object, setting the authentication back on the current one is still what the caller observes. Another is that the default interface methods may be overridden in implementations, and those overrides would need the same treatment. I should search for them. Nested calls, such as recibirRespuestaIO reaching recibirEvento, restore in stack order, so the outermost caller ends up with its original state.

For the test, the existing interoperability integration test can reuse its request. It resets the id, clears the context so nothing is authenticated, and calls solicitudInteroperabilityService.recibirMensajeIo directly. It then asserts that the authentication afterwards is null. Before the fix that assertion would find the administrador token still on the thread, so it pins down the leak. A stronger variant could set a known authentication first and check that the same one is back afterwards. A test where the processing throws would also check that the finally path restores the authentication.